Several activities import the shared click helper setOnSingleClickListener under a local alias, setSingleClickListener. Other imports are aliased the same way, such as parseState and XPopup. So one helper has different names from file to file, and searching for its real name misses these call sites. Imports and calls should use each helper's declared name.

In this search activity, app.ext.setOnSingleClickListener is imported as setSingleClickListener, and backTv, typeTv and searchTv all call it through that alias. The alias changes nothing at runtime; the same extension runs either way. But it hides the real name, so a "find usages" or grep for setOnSingleClickListener misses these calls. Someone reading the file may also take setSingleClickListener for a separate helper. I plan to drop the alias and call the helper by its declared name, both for the lambda calls and for the overload that takes `this` as the listener.

The same pattern appears in the about, policy, account-cancellation, feedback-reply and guest-mode activities. Those also alias XPopup as PopupKit, parseState as handleResult and setupFragmentPager as bindLegacyPager, so I undo all of these together. Before unaliasing, I should check that no real member called setOnSingleClickListener on these view types would now clash or take priority over the extension. A plain build confirms the result, and clicking back, type and search once should show the same debounced behaviour as before. Other files I haven't updated may still use the alias and need a look.